Device discovery and control in the Sony TV repository misbehave after repeated use. Each new discovery call registers another listener with the discovery manager and never removes it, so old listeners keep firing into emitters that no one is subscribed to. Disposing the discovery stream does not unhook anything. The position-polling timer also keeps running after a device is disconnected or the repository is destroyed. Separately, sending the HOME command does nothing. Discovery should clean up after itself, polling should stop when it no longer applies, and HOME should reach the TV.

Right now the discovery method creates an anonymous DiscoveryManagerListener inside ObservableCreate and hands it straight to DiscoveryManager.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. Every new subscription adds one more listener, and disposing the Observable leaves it registered. I want to hold the current listener in a field, discoveryListener. Before building a new one I remove the previous listener. I also attach an emitter.setCancellable that removes this listener and clears the field, but only if the field still points to the same instance. That identity check matters: an older subscription that is cancelled late must not wipe out the reference belonging to a newer one. The listener still has to be added before DiscoveryManager.start(), as the existing comment says, so I set the cancellable first and then add the listener, then start.

The refresh timer, refreshTimer with REFRESH_INTERVAL_MS, is handled by stopUpdating(), which I expect already cancels it. disconnect() removes the device listeners and disconnects but leaves polling running against a device that is gone, so I call stopUpdating() there before tearing down. onDestroy() only stops discovery, so it also calls stopUpdating(), and its doc comment needs to say so. The connected device still stays connected on destroy.

In the command dispatch, HOME probably falls through today. It should go to deviceKeyControl?.home(listener), the same way the other key commands are routed. Tests should check three things: subscribing twice leaves exactly one registered listener, disposing removes it, and after disconnect or onDestroy the timer no longer fires.